In the share list (and likewise the collect list), deleting one row and then quickly deleting another before the first has left the list can remove or delete the wrong item. Each delete should always remove exactly the row the user tapped.

Today `ShareDeleteRunnable` stores the adapter position it was built with. When it runs, it calls `deleteShare(position)` with that stored index. If a user taps delete on one row and then deletes the next row before the first runnable has run, the two runnables can act on shifted indices. One of them then hits the wrong entry in `newsList`, or an index past the end. `RemoveItemTask` for `CollectNewsActivity` has the same shape. I could try to adjust stored positions as other deletes land, or block clicks while a delete is pending. Both are fragile. A simpler fix is to capture the `NewsList` item when the task is built and look up its current index with `indexOf` at run time. If the item is already gone (index below 0), the task does nothing.

`indexOf` probably relies on reference equality here, which is what I want, but the bean's `equals` still needs a look. The existing test already swipes and deletes one row. I'll extend it to swipe and delete the next visible row before idling the looper. It should then assert that the list shrinks to 19 and the head becomes newsId 18. It should also assert that the server no longer has newsIds 19 or 20.